The sport name map in SportResourceUtils is declared as a map of unknown key and value types. Every screen that reads a sport's name through sportNames, shortNames, sportNameMap, sportTypeNames, hashMap or getI18nData has to cast the looked-up value before it can use it. The map should be typed as sport type to name, both strings, so callers get names directly and type errors show up at compile time.

Today sportMap is a HashMap<*, *>? filled by gson.fromJson from SportPushOSDModel.json, using a TypeToken of HashMap<*, *>. The five aliases and getI18nData return the same star-projected type. With star projections, a lookup yields Any?, so every reader has to cast. The comment already says the map holds type -> name for the app language. I will type the field, the five aliases and getI18nData as HashMap<String, String>?, and change the TypeToken to match. Then Gson builds a String-keyed, String-valued map, and the declared type describes what the map really holds.

One edge case is a non-string value in the OSD JSON. With a typed token, Gson will probably fail on an object or array value rather than store it. That parse is already not wrapped in a try, so malformed JSON still throws here as before. Callers that cast today need a look, since the casts become redundant or may no longer compile. A test should parse a sample type -> name JSON and check that getI18nData returns the correct String for a known key.